Fragment registries are built through a static helper that does not match how other shared helpers in this codebase are reached, where a single shared instance exposes the method. The clerk fragment lookup should get its registry the same way, so the code stays consistent.

Today obtainFragment builds its registry by calling FragmentRegistries.forManager(manager). It then looks up DlStartClerkFragment by its simple class name, using a class tag. The registry's constructor is package-private, so outside code needs some entry point to make one. Elsewhere, shared helpers such as DefaultSettingsReader and EntryComparator are reached through an INSTANCE field. So I am adding a factory object with a private constructor and an of(manager) method, and switching this call to FragmentRegistryFactory.INSTANCE.of(manager) instead of keeping the static class.

Behaviour should not change. Each call still returns a new FragmentRegistry wrapping the given manager, with no caching across managers. The old helper probably has other callers, and each of them needs moving before it can go. A test should check two things: obtainFragment returns an existing DlStartClerkFragment found under the tag, and the provider creates one only when none exists.